The document edition screen registers its back-press handling through a helper that sits on a navigation alert binding class, `CommunicationDetailAlertBinding.addBackCallback`. That helper takes a trailing integer flag whose meaning is unclear. Readers have to guess whether the callback starts enabled and whether it is tied to a lifecycle. Back handling here should go through the standard AndroidX activity extension, with the callback enabled and not lifecycle-bound. This keeps the behaviour clear and matches the other screens.

Right now both `setupBackMode` and `setupCloseMode` (or whatever the first method is) get the activity's `OnBackPressedDispatcher` and pass it, with a null owner, a `DocumentEditionCallback`, and the flag 3, to `CommunicationDetailAlertBinding.addBackCallback`. That helper lives on a binding class in an unrelated navigation package. The 3 probably marks the owner and enabled arguments as defaulted, so the call means "no lifecycle owner, enabled". Nothing at the call site says so, though.

I'll call `OnBackPressedDispatcherKt.addCallback` directly in both places, passing null as the owner and an explicit true for enabled. The owner stays null, as it is now. Passing `this` would bind the callback to the activity lifecycle, which the expense report form does, but that is a behaviour change I don't want here. The `DocumentEditionCallback` instances and their mode arguments (2 and 0) stay the same. The `navigation.CommunicationDetailAlertBinding` import then goes unused in this file and can be dropped. Whether other files still use that helper needs a check before anyone removes it. I'll also need to confirm that `DocumentEditionCallback` has the shape `addCallback` expects for its lambda parameter. Workflow info needed a `Function1` cast, so I should check for the same here. A test should pin down that pressing back in each mode invokes the matching callback once and that the callback is enabled at registration.